Each DisconnectionDetector keeps a scheduler thread alive forever. Once a detector is stopped and thrown away, its thread stays behind. Over many device connections these threads pile up and leak resources. An idle or discarded detector should release its thread by itself.

Right now the detector builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That executor's one core thread never times out. Unless something calls shutdown, the thread stays parked for the life of the process, and dropping the detector does not end it. Every detector that is created and discarded leaks one thread. I could add an explicit shutdown to the stop path, but a stopped detector might be restarted, and a shut-down executor can't schedule again. So I'd rather keep the scheduler reusable and let its thread expire. I'm switching to a ScheduledThreadPoolExecutor with a single core thread, setting its keep-alive to timeoutMs and calling allowCoreThreadTimeOut(true) in an instance initializer. When a task is scheduled later, the pool simply starts a fresh thread.

One edge case: an unfired ScheduledFuture that was never cancelled keeps the worker busy until it runs. The stop path probably needs to cancel the pending future, and I should check that. Once the timeout fires and no other task is queued, the thread can time out. Callers that named the field's type need a look, though it is private. A test should pin down two things. First, the worker thread is gone a bit after timeoutMs with nothing scheduled. Second, scheduling again afterwards still fires the disconnect listener.